The event-building methods on TaskActions still expose `BuiltEvent` as their result and parameter type, and `builder.built` is held as a `BuiltEvent`. The rest of the code base is moving to `TabModel` as the type for a built event. This facade should return and accept that type, so callers of `buildEvent`, `buildEventWithHandler`, `buildAccountEvent` and `dispatchEvent` work with one consistent model. Otherwise casts or a mismatch with the builder and handler appear.

Right now `newEventBuilder` asks the primary `EventBuilderFactory` for a builder, reads `builder.built` into a local, checks that it is null, and sets `builder.type` to `BuiltEvent.DEFAULT`. The build methods return whatever `build(view)` or `factory.create(view, builder)` produce, and `dispatchEvent` passes the object on to `EventHandler.dispatch`. The builder, the factory and the handler are probably being switched to `TabModel`. If so, these signatures are the places where the old type would leak through, so I'm changing the local in `newEventBuilder`, the return types of the three build methods, and the second parameter of `dispatchEvent`. I'm not adding casts or keeping `BuiltEvent` overloads, since those would let both models live on side by side.

`BuiltEvent.DEFAULT` stays as the builder's type constant. I'm not touching it, because `builder.type` is a separate field and the constant may still live on the old class. I still need to check that `EventBuilder.built`, `EventBuilder.build`, `EventBuilderFactory.create` and `EventHandler.dispatch` now use `TabModel`, and I need to update any callers that store the results as `BuiltEvent`. The null check on `built` and the handler behaviour stay as they are, including leaving the handler unchanged when the callback is null.

A test should confirm that each build method returns a `TabModel` that `dispatchEvent` accepts. It should also confirm that building twice from an already-built builder still fails the state check.